The notification and routing code in the Getui push module has become hard to read. In the channel-creation helper, locals carry an unclear "El" prefix (Elmanager, Elchannel, Elnotification) and hold values that are only returned on the next line. Elsewhere, variables are declared with a throwaway initial value (null or an empty string) and then assigned straight away. The task is to tidy these spots so the code reads plainly and is easier to maintain. Notification channels, the notifications built, and the native jump routing must all behave exactly as they do now.

Three places in GetuiModule do what they are meant to but read awkwardly. In the block that builds a notification for Android O and above, `channel` is declared as null and then assigned a new NotificationChannel on the next line. In `createChannel`, the manager, channel and notification locals all carry an "El" prefix whose meaning is unclear, and each branch stores the built Notification in a local only to return it right away. In `nativeJumpView`, `routeParam` and `routeClass` start as empty strings and are then overwritten by `pushMsg.getRoute().getParams()` and `getAndroid_route()`. None of this is a bug. It is noise that makes a reader wonder whether the placeholder value or the prefix means something.

I want the smallest cleanup possible. I'll declare and initialise each variable in one statement, rename the prefixed locals to `manager` and `channel` to match the naming already used in the earlier notification block, and return the built notification directly. I'm not merging the two branches of `createChannel`, even though both end by building a NotificationCompat.Builder with `NotificationTool.channelId`. Keeping the SDK check and both branches as they are keeps this a readability-only change with no chance of moving the channel creation out of its version guard.

On edge cases, the empty-string defaults in `nativeJumpView` did nothing. They were overwritten before any use, so if `getAndroid_route()` returned null, that null was already what reached `routeClass.startsWith(".")`. Initialising directly keeps exactly that behaviour, and whatever the surrounding try does with exceptions is unaffected. Likewise the null initial value for `channel` was never observable. `routeClass` is still reassigned when it starts with ".", so it must stay non-final. Nothing outside this file needs to change, since the renamed locals are private to the method.

Since behaviour should not change, tests should pin down what already holds. On O and above, `createChannel` should register a channel with id `NotificationTool.channelId`, a name of `PushConfig.channelName` concatenated with that id, default importance and the badge shown, and it should return a non-null Notification. Below O it should still return a notification. For `nativeJumpView`, a route class beginning with "." should still get the context package name prepended, and the params should pass through unchanged.